In TiposRespuestasDaoJdbc, both the method that lists all response types (obtenerTodos) and the lookup by id only close their CallableStatement when everything succeeds. If executing the stored procedure fails, if reading the cursor fails, or if the id passed in is null or not numeric, the method exits with the exception and the statement is never closed. Under repeated errors this leaks open statements and Oracle cursors on the connection. I want the statement closed on every exit path, error or not, while results and exceptions stay as callers see them now.

Both methods follow the same shape. They call prepareCall on the connection and register parameter 1 as an Oracle cursor with type -10. The lookup also binds Integer.parseInt(id) as the next parameter. Then they execute, pull the cursor with getObject(1), loop over the rows, and close the result set and then comando before returning. The close calls sit only at the end of the straight-line path. Any exception thrown in between skips them.

Several things can throw there. registrarParametroSalida, asignar and execute can raise SQLException. getObject and the next/getInt/getString calls can fail mid-iteration. In the lookup, a null or non-numeric id throws NumberFormatException, and that happens after prepareCall has already created the statement. Each of these leaves comando open. Because the cursor is an Oracle ref cursor, each abandoned statement probably also holds a server-side cursor until the connection is closed.

My fix is to keep prepareCall where it is and wrap everything after it in a try, with comando.close() in a finally. If prepareCall itself fails, there is no statement to close, so it stays outside the try. The return statement moves inside the try. The finally still runs before the value goes back to the caller, so the normal path behaves as it does today: the same list or object, the same ordering, and registros closed before the statement. I considered try-with-resources, which would be tidier. I'm not sure every module here builds at a source level that supports it, so I'll probably use plain try/finally. That keeps the pattern uniform. I also thought about a shared close helper in GenericDaoJdbc, but inline blocks keep the change local and easy to review across many DAOs.

A few edge cases need care. NumberFormatException from parseInt now passes through the finally, so the statement is closed and the same exception still reaches the caller. If close() itself throws inside the finally while another exception is already in flight, the close error replaces the original. I accept that trade-off for now. The "last row wins" behaviour of the lookup and the fact that getInt returns 0 for NULL are untouched, because the loop bodies only move inward.

The same leak exists in the sibling DAOs that follow this template: TiposInspeccionesDaoJdbc, RespuestasInspeccionesDaoJdbc, AccionesInspeccionesDaoJdbc, and probably others built the same way. I'll apply the identical try/finally there so every stored-procedure reader handles cleanup the same way. I'll also check whether any other method in this class prepares a statement without closing it on error.

For tests, I'd mock the connection and the CallableStatement. The first case makes execute throw SQLException and checks that close was called exactly once and that the exception still propagates. The second calls the lookup with "abc" and with null, expects NumberFormatException, and checks that close was called. The third is a normal run with a stubbed cursor of two rows: obtenerTodos should return both, the lookup should keep the second row's values, and both the result set and the statement should be closed once.